Fragments pass data-binding variables to their layouts using hardcoded numeric ids (6 for the view model, 2 for the click proxy, and so on). Those numbers shift whenever binding variables are added or renamed, which silently binds the wrong objects. Each fragment should bind by the stable, generated variable names instead.

In UserItemEditFragment, createBindingConfig builds a ViewModelBinding for fragment_user_item_edit with the literal 6 as the view model's variable id, then calls addBinding(2, ClickProxy()). A comment is the only thing that says what 6 and 2 mean. The data binding compiler assigns these ids, probably in alphabetical order of the variable names, so they are not guaranteed to stay fixed. Adding a new layout variable anywhere in the module can renumber them, and nothing fails at compile time.

I'll use the generated constants from com.melnoro.work.overtime.record.BR, which means BR.vm and BR.click here, and drop the comment since the names explain themselves. Other fragments need the same treatment, including BR.sm and BR.fragment where those are bound. That assumes every layout declares variables named vm, click, sm and fragment; I still need to check each XML. A good check is that every screen's layout gets its view model and click handlers after a build.